Two problems in the file management info class. First, setStrPrrt treats an empty string differently depending on whether checking is enabled. With checking on it clears the column. With checking off it tries to parse the empty text and fails. Empty input should always clear the column, just as null does. Second, the shared max-digits lookup table is built lazily with no guarding. Concurrent first callers can see a partly filled map and get a null lookup. Every caller should always see a complete table.

Today setStrPrrt(String) clears strPrrt on null no matter what. On an empty string it clears only when isCheck() is true. When checking is off, the empty string falls through to Integer.parseInt(""), which throws NumberFormatException rather than the declared OutOfRangeException. Nothing is gained by making empty text depend on the check flag, because the parse fails either way. I'll drop the isCheck() guard so empty text clears the column unconditionally, and update the comment to match. Non-empty input still goes through the byte overload.

For mapMaxDigits, the builder assigns the static field to a fresh HashMap first and then fills it from mapDigtsData. A second thread that sees a non-null field can read the map while entries are still being put. It may then get null for "flSize" and hit the NullPointerException that the existing comment already warns about. I'll build into a local map and publish it with a single assignment at the end, and I'll mark the field volatile so the fully built map is visible to other threads. Two threads may still both build it. That is harmless because the contents are identical and the map is only read afterwards. I'm choosing this over synchronizing the method because it keeps reads lock-free, and double-checked locking adds nothing here.

Tests should cover several cases. setStrPrrt("") should leave strPrrt null with checking both on and off. setStrPrrt(null) should still set it null. A numeric string should still be parsed and stored. For the table, a basic check is that lookups for phsRecCnt, dRecCnt, prtRecSum and flSize return the expected maximums. Proving the concurrency fix in a test is hard, so I'll rely on reasoning for that part.